Tests can read what each row of an ordinary list view shows, but they cannot yet do that for a RecyclerView. The chat screen shows its messages in a RecyclerView, so the chat tests need a way to read every message row, including rows that are not on screen.

The test driver already has a rows helper that returns, for each row of a list, the texts that row shows, built from the texts helper. A RecyclerView does not fit that helper. Under Robolectric it may not lay out its children at all, and even when it does, it keeps only the rows that are visible. For the chat tests, which check that a sent message appears last in fragment_chat_rv_chat, I want every row the adapter knows about.

So I add an overload that takes the RecyclerView and asks its adapter directly. For each position up to getItemCount it calls createViewHolder with that position's getItemViewType, then bindViewHolder, and collects texts from the holder's itemView. This way ChatAdapter's left and right holders are each made as the app would make them. I use the raw Adapter type because the adapter's holder class is not known here. There is one edge case I leave unguarded: if the list has no adapter set, getAdapter returns null and the helper fails on it. A test should send a text and check that the last row's final text equals it.